The widget's player provider cannot be built against the playback stack the project actually uses. It still goes through a set of in-house wrapper types for the player, the HTTP source, the cache sink, the cache data source, the media source factory and the extractors. The list adapter's shared player has the same problem. I want the provider to hand out a standard ExoPlayer and keep the same behaviour: a new player on each call, every player using the one shared media cache, and the cache writable so that fetched videos can be replayed from disk.

Right now `ExoPlayerProvider.invoke()` builds a `PlayerWrapper`. It takes `ApiClients.plainHttpClient`, wraps it in `HttpSource.Factory`, and sets up `ExoCacheSink.Factory` and `ExoCacheDataSource.Factory` through property assignments. Those assignments are `cache`, `sinkFactory`, `readOnly = false` and `upstreamFactory`. It then feeds everything through `ExoDataSource.Factory`, `ExoMediaSourceFactory` and `ExoExtractorsFactory`. None of these types fit the ExoPlayer2 classes the project builds on. So the plan is to write the chain directly: `CacheDataSink.Factory`, `CacheDataSource.Factory`, `DefaultDataSource.Factory`, `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and finally `ExoPlayer.Builder`. The class then implements `() -> ExoPlayer`.

The upstream is the one real design choice. The obvious path would keep the shared OkHttp client through the okhttp extension's data source. That extension is not a dependency, though, so I use `DefaultHttpDataSource.Factory()`. I'll note this in a comment. The side effect is that anything configured on `plainHttpClient`, such as timeouts, interceptors or headers, no longer applies to media fetches. That probably needs a look to confirm nothing depends on it. The list adapter makes the same trade.

There is no separate read-only flag in the library factory. Passing a non-null sink to `setCacheWriteDataSinkFactory` is what makes the cache writable. Both the sink factory and the data source factory must get the same `ExoCacheProvider.getCache()` instance, or writes will land in a different cache from the one reads come from. The existing comment about the writable cache still holds, so I keep it next to the sink wiring. Anything that calls this provider and expects a `PlayerWrapper`, or casts to a concrete player type as the adapter used to with `PlayerImpl`, has to switch to `ExoPlayer`. I still need to check those callers.

A test should pin down three things. First, two calls to `invoke()` return distinct players. Second, both players share one cache instance. Third, playing a progressive URL once writes data into the cache, so a second play can be served from it.